Several callbacks in this class still go through the project's own function and coroutine-scope types (the no-argument callback type, the two- and three-argument callable types, and the coroutine scope type) rather than the standard Kotlin ones. Back-navigation, dismiss, start, loaded and text callbacks, plus the scope passed when launching the close coroutine, are all cast to these local types. Ordinary Kotlin lambdas and scopes can therefore hit a cast failure, or need wrapping first, when they reach this class. The callbacks should accept the standard Kotlin function interfaces and coroutine scope, as the related lambda classes do, so values pass through unchanged.

This class is a switch over case ids. Each case casts its `captured`, `context` and `value` slots to concrete types, then runs. Several cases cast to the project's own types. Cases 7, 27 and the default branch cast `onBack` to `Supplier2`. Case 16 casts `onDismiss` to it, and case 24 casts `onStart` to it. Case 21 casts `onLoaded` to `SuspendFunction3`, case 23 casts `onText` to `SuspendFunction2`, and the close path launches its coroutine with the scope cast to `CoroutineScope4`. A cast only succeeds when the object is null or implements that type. A standard Kotlin `Function0` or a real `kotlinx.coroutines.CoroutineScope` probably does not, so handing one in would throw a ClassCastException at the first cast.

The wider aim is for the lambda classes to implement the standard interfaces. `ComposeLambda7` moves to `Function3`, `ComposeSwitchLambda` moves to `Function2` and `ActionTask` moves to `Function0`. Their constructors take `Function0`, `Function2`, `Function3` and `CoroutineScope`. Once they do, instances of those classes no longer implement the old local types. This class keeps casting to `Supplier2` and friends, so it would break on exactly those objects, for example an `ActionTask` passed as `onBack` or a `ComposeLambda7` passed as `onLoaded`. The casts here have to move in step: `Function0` for the no-argument callbacks, `Function2` and `Function3` for the multi-argument ones, and `CoroutineScope` for the launch.

I could keep the local types and wrap standard lambdas in adapters at each boundary. That adds an object per call and keeps two parallel type families alive, and the sibling classes are already dropping the local types. Changing only the cast targets and imports is the smaller and more consistent move. Each case body's behaviour stays the same. The `getClass()` null checks stay. Case 16 still skips the stop when the observer is null and still runs `onDismiss` either way. Case 24 still either invokes `close` directly or launches and attaches the completion lambda. I am adding the block of imports the sibling files get, minus `State`, including `Result` and `DurationKt`. Whether this class needs those two I still need to check; if not, they are harmless.

The other files that still name `Supplier2`, `SuspendFunction2`, `SuspendFunction3`, `CoroutineScope4` or `LazyValue2` need a look. Any producer that builds a value for these cases must now hand over something implementing the standard interface. `CoroutineLauncher.launch` must accept a `CoroutineScope` as its first parameter; that is likely but worth confirming. After everything compiles, I should check whether the old local types have any users left.

A test should build each touched case with a plain Kotlin lambda or a real coroutine scope and confirm it runs without a cast failure. It should check that `onBack` in cases 7 and 27 and the default branch reaches the toolbar. Case 16 needs a null observer, checking that `onDismiss` still runs. Case 24 should cover both branches, including the launched one with a real scope. One more case should pass an `ActionTask` or `ComposeLambda7` instance as the callback, to pin down that the sibling classes and this one now agree on types.